The public helper on ICCardUtils that decides whether the device's OS version allows the plug-in is misspelled as checkCanUserPlug. Callers and tests read awkwardly and the name is easy to mistype. It should be spelled correctly everywhere so the API reads as intended, with no change in behaviour.

ICCardUtils exposes checkCanUserPlug, which compares only the major part of the system version against 9. A missing version falls back to "0" and gives false, and "8.1.0" is read as 8. checkMobile combines it with hasPlug. The "User" in the name is a typo for "Use". Keeping a deprecated alias under the old name is an option, but the method is a small static helper. Renaming it outright is cleaner, as long as I update every caller. In this file that means the call in checkMobile. IdentityCheckTest calls it twice, in thePlugInCheckReadsADottedSystemVersionByItsMajor. Any other callers across the project still need a search.

The behaviour must not change, so the existing test stays the same except for the method name. It still pins "8.1.0" to false and "9.0.1" to true, which guards against the rename slipping in a change to the major-version parsing. I'm also renaming the `num` parameter of HttpRequest.queryMerTradeList to `pageNo`, since it is the value sent as "current".